Settings are read through RxSettings.getGN with bare numeric IDs such as 176 (the DICOM character set) and 1400 (whether images are decoded on the server). Nobody can tell what a call reads without looking up the number, and a mistyped ID fails silently. Every such read should name its setting so the code is readable, searchable and harder to get wrong.

In DicomDirDlg, one call reads RxSettings.getGN(176, 1) to pick the SpecificCharacterSet code that is passed to StorageMsgOut.getCharSetByRxCode. Another reads getGN(1400, 1) and, when the value is 0 and the image is not raw, derives raw data from the DICOM decoder if it yields a decoded image, otherwise from CDecodedImage. The magic number in each call is the only clue to which setting it means. The same 176 read is copied across many DICOM classes, and 180, 181, 185, 203, 50 and 51 appear elsewhere. I'll use named constants on RxSettings, such as KEY_GN_DICOM_DEFAULT_CHARACTER_SET and KEY_GN_DECODE_IMAGES_ON_SERVER, and not local constants in each class. That keeps one definition for each ID and lets the other callers share it.

Every constant has to keep its exact current value, or stored settings will quietly map to the wrong key. The defaults (1 for both reads here) stay as they are. Behaviour should not change at all, so a test only needs to check that each new constant equals its old number: 176, 1400, 180, 181, 185, 203, 50 and 51. Other getGN and getGD calls, such as getGD(184, 1.0), probably still need the same pass.